Closing the real-name verification screen while the ID check is still waiting for the server can crash the game. The check should still reach the server and be stored, and nothing should fail once the reply arrives. Real names should also be validated consistently: two to twenty Chinese characters, with the standard real-name notice shown otherwise.

The verify button hands the request to CommonStatus's singleThreadExecutor. When the reply comes back, the handler probably reaches into the screen or its context to show a notice or update views. If the user has already left and the activity is destroyed, that background work throws. SmsLoginTest has the same problem with sending a code, so I want one shared approach. The fix should make the reply handling tolerate a screen that is gone, rather than cancelling the request, because the server still has to record the ID number. Name validation also seems scattered, so I plan to keep it in one helper that returns null for a valid name and the notice_realName text otherwise.

To test this, I use the base class's leaveBeforeTheReply. It blocks the executor, taps commonVerifyId_button, destroys the screen, then releases the executor and collects anything thrown. The test first dismisses the earlier "用户不存在" notice and sets mainUserId. It then pins down three things: nothing is thrown, the backend user's idcard equals "110101900307451", and the game receives no events. For names, "张三" passes and "Zhang San" gets the notice.